The header lambda class for the new gifting store implements Function2<Composer, Int, Unit> and takes composer and changed by hand. That depends on Compose compiler internals and does not fit how a composable lambda is meant to be typed or called. It should be a normal composable lambda that callers can invoke directly.

Right now RewardsNewGiftingStoreHeaderImageAndContentLambda extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable on it. That signature copies what the Compose compiler produces after it lowers a composable function. Writing it by hand in source is fragile. The compiler adds its own composer and changed parameters to a @Composable override, so this override's parameters probably do not line up with what call sites expect. It also forces the file to import Composer. The fix is to make the class implement @Composable () -> Unit and override a no-argument @Composable invoke. That way it can be passed anywhere a composable content slot is accepted, and the compiler handles the composer threading itself.

The body stays the same: it still forwards the five captured values to RewardsNewGiftingStoreHeaderImageAndContent. That function is private in another file, so it has to become internal before this class can call it. The Composer import goes away, and the KDoc no longer mentions composer or changed. Because the captured values are fixed at construction, a new instance is still needed for every state change. A test should render an instance inside a composition and check that the header and content show up with the given values.